When a different user becomes the active user in the main screen, the bottom-navigation tabs keep showing screens that were built for the previous user; only the colours and the More tab follow the switch. Each of the user's own tabs should instead come up fresh for the new user, with the currently visible tab still visible. Separately, after the activity is re-created, the tabs should keep working with the screens Android restored, rather than with stale or missing ones, so switching tabs after a rotation or a restore behaves the same as before it.

Today `onCreate` builds each tab's nav host only when `savedInstanceState` is null or the tab has no `navHostFragment` value, and it hands the hosts to the fragment manager only on a fresh start. After a re-creation, the fragment manager restores its own host instances under each tab's `fragManagerTag`, but the tabs in the surviving view model still point at the instances from the destroyed activity. After a process restore the view model is new, so fresh hosts are created and never added, while the restored ones sit there unreferenced. Either way `showTab` ends up showing and hiding fragments that are not the ones on screen.

The fix for re-creation is to ask `supportFragmentManager` for the fragment under each tab's tag and give that to the tab, creating a new host only when nothing was restored. Then `vm.addFragmentsToParentManager` runs every time rather than only on a fresh start, followed by `executePendingTransactions`, so the hosts are attached before anything tries to show them. I still need to check that `addFragmentsToParentManager` skips hosts that are already added; otherwise a restored host would be added a second time.

The user switch is handled where the bottom bar's colours are reapplied for `activeUser`, just before `vm.updateMoreFragment(true)`. I keep a `tabsUser` field, set at the end of setup, and compare it by identity with `activeUser`. When they differ, every tab except `vm.moreTab` drops its host and gets a new one from `createNavHostFragment`. The new host is added hidden into `R.id.nav_host_fragment` under the same tag, and all of this happens in one transaction. The More tab stays out of it because it lists every user and already updates through `updateMoreFragment`. I could instead navigate each host back to its start destination, but that keeps back stacks and view models scoped to the old host, which is what I want gone. Whatever `vm.getVisibleTab()` returned before the rebuild is shown again afterwards, so the user stays on the same tab.

Tab switching also needs untangling. `showTab` currently commits and then sets `selectedItemId`. That fires the item listener, which calls `showTab` again. I split it in two. `showHost` does only the show/hide and primary-navigation transaction. `showTab` only moves the selection, and the item listener then calls `showHost`. When the item is already selected, no listener fires, so `showTab` calls `showHost` itself. The listener calls `showHost` directly, so there is no re-entry.

The commits switch to `commitNowAllowingStateLoss`. The user-change path can run when state may already be saved, and these transactions only swap which host is visible or replace the user's hosts, so losing them on a restore is acceptable: the restored hosts are re-adopted by tag anyway.

Edge cases: `tabsUser` is an identity check, so a re-fetched object for the same user would also trigger a rebuild. That costs the tab's back stack, and it is probably rare. If `getVisibleTab()` returns null, the new hosts stay hidden until the next selection. A test should pin down three things. After re-creation, each tab's host is the fragment found under its tag, and switching tabs shows exactly one. After the active user changes, the non-More tabs have new host instances and More keeps its own. The previously visible tab is still the one shown.